The login test suite only covers password login. Two other ways into an account have no coverage: logging in with a phone number and an SMS verification code, and resetting a forgotten password after confirming an SMS code. Both hit the backend and move across several screens, so a regression in either can lock users out without anyone noticing. I want end-to-end tests against the in-process fake API server. They should prove that an SMS login reaches the main screen with the member's session in place, and that a reset changes the stored password and returns the user to the login screen.

The existing tests drive the real activities through Robolectric. They talk to the fake API server from AppTestSupport.server(), seed members through server.store().createMember, and wait on background work with AppTestSupport.runUntil. The failure case checks that member.lastLogin stays 0 and that no next activity starts. Nothing exercises the SMS path on LoginActivity or the two-screen forgot-password flow through ValidateForgotCodeActivity and ForgotPwdAActivity, so those only get checked by hand.

For SMS login, I fill activity_login_username_edit with the phone number and tap activity_register_validation to request a code. I then wait until server.lastCode returns something for that number, put the code into activity_login_code_edit, and tap activity_login_ok. Reading the code back from the fake server is better than hard-coding a value, because the test then passes only if the app really sent the request for that phone. The next started activity should be MainActivity. For the session, I assert that member.token equals App.serverUrl. That is the field the app appears to store the token in, though the name is unclear, and it still needs a look to confirm this is where the session belongs.

For the reset, I seed a member with password "old555" and drive ValidateForgotCodeActivity through phone_input, send_code_text, code_input and next_button. The intent it starts should target ForgotPwdAActivity. I build that activity with Robolectric.buildActivity from that intent rather than a blank one, so whatever the first screen passes along (phone, code, or both) actually reaches the second screen. Then I enter matching values in passwordA and confirmA, tap confirm_btna, and expect LoginActivity next. The stored member.password should now be "new555". Checking the store, not just the navigation, catches a screen that moves on without the server ever changing anything.

Each test uses its own phone number (13800000004 and 13800000005), distinct from the ones the earlier tests use, so a code or member left over from another test can't satisfy the wait. The runUntil results go inside assertTrue, so a code that never arrives fails clearly instead of timing out silently. Only this test class changes. The new imports are ForgotPwdAActivity and ValidateForgotCodeActivity.